Menu and options opening in the MIDlet class pass bare byte literals to setMode and setState, so it is unclear which page and which screen state each call selects. The values should read as named modes and states that match the rest of the game, with behaviour unchanged.

Right now the menu-opening method and openOptions each call screen.getResult().setMode and then screen.setState with raw bytes. The menu path uses mode 0 and openOptions uses mode 6, and both use state 6. As the comment notes, the two differ only in the page shown, but nothing in the numbers says what 0, 6 or state 6 mean. Elsewhere, GameScreen, ArrowField, MenuScreen and Stage are moving their literals to named constants at the same time. Here I refer to the MenuScreen mode constants and the GameScreen state constant so every caller reads the same way.

The risk is purely in the mapping. MODE_MENU has to equal 0, MODE_MENU_RESET has to equal 6, and STATE_RESULT has to equal 6. I probably need to check those definitions, since the names alone don't prove the values. A switch on the mode would also be worth a look. A test should open both the menu and the options and confirm the same page and state come up as before.